When a challenge round ends, the achievements the server reports as earned in its finish message are thrown away, so players never learn they unlocked anything. Players should see each earned achievement in a dialog before the usual end-of-game flow continues.

The finish handler in ChallengeController reads the result id and both total scores from the message, then closes the connection. It ignores the "achievements" array that the finish message carries. AchievementManager.notifyGameFinished only shows achievements queued through addEarned, so nothing ever shows these achievements. I hand the array to AchievementManager.INSTANCE.addEarned right after the scores are read and before the connection closes. That way the queue is filled before anything calls notifyGameFinished. The manager then shows one achievement dialog at a time and runs the game-finished callbacks only after the last dialog is dismissed.

Queueing in the manager is better than opening dialogs here. This controller runs on the network side, and the dialogs have to chain one after another. An absent or null array must simply add nothing. A test should pin down that the achievements in a finish message are queued before finish is signalled, and that a finish message without achievements still ends the game normally.